The search results presenter's showFullItems accepts a list of search items, but the items it passes on to the search use case are content-locale entries. Its signature should use that type, so the presenter lines up with the use case and the view again and the project compiles.

Right now SearchResultsPresenter overrides showFullItems(List<SearchItem>) and passes the list straight to searchUseCase.showItems. The items that reach this point are probably ContentLocale objects from the persona package, so the override and the forwarded call no longer agree on the element type. I change the parameter to List<ContentLocale> and swap the SearchItem import for ContentLocale. It is tempting to convert items at this boundary, but the presenter does nothing except forward the list, so a mapping step here would only add a second model without any gain.

Because this method is an @Override, the interface that declares showFullItems, and any view that calls it, must use the same type or compilation fails. I still need to check that interface and searchUseCase.showItems, and see whether SearchItem is still used anywhere. A test should check that the presenter hands the exact list it receives to the use case, unchanged.